The session model that holds an optional access token, refresh token, expiry, token type and profile type refers to its serialization machinery and its equality and string helpers through short, unclear names. Nobody reading it can tell what the annotation, serializer interface, descriptor, string serializer or missing-field helper actually are. The model should use the real kotlinx.serialization and Kotlin runtime APIs under their real names, and it should behave exactly as it does now. The sibling model classes in the same package need the same treatment so they stay consistent and can be maintained.

Right now the class is annotated with g_2, and its nested $serializer implements e0_2. It builds its descriptor as a g1_2 with five elements added through m, each marked optional with true. It decodes through decoder.c into a gk.a_2 and encodes through encoder.c into a gk.b_2. Every element goes through s1_2.a, and childSerializers wraps each one in k_2.C. Null checks use zi.h_2.n and equals uses zi.h_2.g. toString ends with h_2.l(sb, profileType, ')'), and the constructor's guard calls f_2.w. The comments already say what most of these do: the descriptor, the missing-field check and the nullable wrapping. Only the names hide it.

The need is readability rather than a behaviour fault. I map each name to the API its role and signature imply. g_2 becomes Serializable. e0_2 becomes GeneratedSerializer. g1_2 with m becomes PluginGeneratedSerialDescriptor with addElement. s1_2.a becomes StringSerializer.INSTANCE, and k_2.C becomes BuiltinSerializersKt.getNullable. The thrown l_2 becomes UnknownFieldException. f_2.w becomes PluginExceptionsKt.throwMissingFieldException, and zi.h_2.n and zi.h_2.g become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. c on the decoder and encoder becomes beginStructure, returning CompositeDecoder and CompositeEncoder. The comments that name l_2 and k_2.C should be updated to the new names so they don't point at nothing.

The toString tail could have been swapped for another named helper. I'd rather append the profile type and the closing parenthesis directly and return the builder's string, which is probably what h_2.l does, and leaves one fewer opaque dependency. The short member calls on the composite decoder and encoder stay as they are: u, t, x, s, l and a. Renaming them belongs to a broader pass. Keeping them lets me change only what I can map with confidence.

Behaviour must not move. The constructor mask is 0, so (i & 0) != 0 never holds and the missing-field call stays unreachable. The throw null after it stays. The decode loop still sets each presence bit whatever value x returns. An index other than -1 and 0 through 4 still throws, now UnknownFieldException. Serialize still writes an element only when s(desc) is true or the value is non-null. The descriptor keys keep their snake_case strings, and the serial name stays "nl.beltevia.news.models.AnonymousSession". The hashCode chain doesn't change.

The same mapping has to go through ArticleAuthor, AdvertisementComponent, SessionTokens and the other models. Any class that still imports ek.g_2, app.callbacks.*, app.support3.f_2 or hi.h_2 would end up mixing both sets of names. ArticleAuthor's hashCode also uses h_2.h, and the combination order has to be kept when that is written inline. AdvertisementComponent also changes its base class to ContentItem2 and its list serializers to ArrayListSerializer. Whether other code still uses the old helpers needs a look before anything is deleted.

Tests should pin down several things. Decoding an empty object gives a session with all five fields null. Decoding only access_token and expires_in fills just those two. A round trip of a fully populated session gives an equal object. Serializing an all-null session writes no keys when s(desc) is false. The toString output ends with "profileType=" followed by the value and ')'. equals compares all five fields, and childSerializers returns five nullable string serializers in descriptor order.